The article share panel in the article view does not show the share options that come back from the server. They are fetched and stored, but the panel is never updated. The article web view should also handle mixed HTTP/HTTPS content in the platform's compatibility mode instead of always allowing it.

When the GetArticleShareInfo response arrives with a non-empty mShareinfo, the code clears shareInfoResponseList, fills it, and logs the raw data through AppLogger. Nothing tells share_view about the new list. Unless share_view holds the same list and re-reads it later, which still needs a look, the panel keeps showing whatever it had before. The fix is to call share_view.setData(shareInfoResponseList) inside that same non-empty branch, right after the list is refilled. I could re-fetch or notify the view when the share button is tapped, but pushing the data at the moment it arrives is simpler. An empty or null response leaves the view as it was. A test should check that a non-empty response fills the panel and an empty one leaves it unchanged.

Separately, on Lollipop and later the WebSettings setup uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's compatibility behaviour. Some HTTP subresources on HTTPS article pages may then stop loading, so a few real articles need checking afterwards.